The tip-off (baoliao) detail activity still implements the older audio-play and detail-page view interfaces. The political detail page has moved to the shared audio-progress listener and news-detail view contracts. The tip-off page should use the same contracts so that the presenter and audio service can drive both detail pages the same way, and so that it does not depend on interfaces that are being phased out.

LinkBaoliaoDetailActivity currently imports and implements AudioPlayView and DetailPageView, alongside View.OnTouchListener and PoliticalView. The sibling LinkPoliticalDetailActivity is switching from AudioPlayerListener and DetailView to AudioProgressListener and NewsDetailView. That leaves the tip-off page as the odd one out. Whatever talks to these activities as a view or audio listener probably expects the newer types now. I only swap the two imports and the implements clause, and leave the other interfaces and the class fields alone.

The risk is in the method set. If AudioProgressListener or NewsDetailView declares callbacks with different names or signatures than the old interfaces, the activity's existing overrides either fail to compile or silently stop being called. I still need to compare the declarations and adjust or add overrides to match. I also need to check whether AudioPlayView and DetailPageView have other implementers before anyone considers removing them. A test should confirm that the activity is accepted as both an AudioProgressListener and a NewsDetailView. It should also confirm that audio progress and detail-loading callbacks still reach it, for example when it is opened from the tip-off list with a news_id.